On the schedule page, three questions that need a yes or no answer cannot be answered properly. These are the ramp question asked when adding or editing an entry, the "Sovrascrivere File?" prompt when saving over an existing program file, and the "Sincronizzare ?" prompt that compares local and controller time. The dialogs show the text and icon but no buttons to choose from, so dismissing them is the only way out. Each of these dialogs should offer visible Italian "SI" and "NO" buttons. Choosing SI should confirm and choosing NO should decline, as the surrounding code already expects.

In page3, askRamp, the overwrite check in the save path, and the time-sync prompt all call Common.Msgbox2 with empty strings for all three button labels. With no labels, no buttons appear. The calling code still branches on the response: askRamp returns 1 only when the response equals DialogResponse.POSITIVE, and the overwrite and sync paths abort when the response equals DialogResponse.CANCEL. So the logic is already there, but the user has no control that produces a positive answer. Every one of these questions effectively ends as "no" or "cancel" unless something else confirms it.

The fix is to give each of these three calls "SI" in the positive slot and "NO" in the cancel slot, leaving the negative slot empty. I put NO in the cancel slot rather than the negative slot because the existing comparisons test against CANCEL. Using the negative button would mean NO fails to decline in the overwrite and sync paths, and those branches would have to be rewritten. Pressing back should still give CANCEL, which keeps the safe outcome in each case: no ramp, no overwrite, no sync. The other Msgbox2 calls in these areas, "Nome file invalido." and "Operazione annullata", only inform the user, and I leave them as they are. The other page 3 dialogs probably deserve the same check for missing labels, but that needs a separate look.

Tests should drive these dialogs by clicking real buttons, not by calling performClick on a hidden one. The shared click helper in AppTest should assert that the button it clicks is visible. That is exactly what would have exposed this bug. ScheduleTest can then add entries with the ramp answered YES (the positive button) or NO (the neutral button, which is where CANCEL lands). It should check that the ramp marker "RAMPA" appears only on entries answered yes, and that editing, deleting and the refusals for duplicate times or the first entry behave as expected.